The cell views build RelativeLayout.LayoutParams but take their size constants from LinearLayout.LayoutParams. It works, but it reads as a mistake and drags in an import that is only used for those constants. The layout code should refer only to the layout class it actually builds, and the cell's layout should not change.

In ImageCellView, the layout params are a new RelativeLayout.LayoutParams with CENTER_IN_PARENT, but the width and height come from LinearLayout.LayoutParams.MATCH_PARENT. The two constants have the same value, because MATCH_PARENT is probably inherited from ViewGroup.LayoutParams by both classes. So this is a readability fix, not a behavior change. The LinearLayout import seems to exist only for these two references. I'll confirm that before I drop it, because an unused import left behind is just noise.

I'll switch to RelativeLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. The class being constructed is RelativeLayout.LayoutParams, and RelativeLayout is already imported, so no new import is needed. TextCellView has the same pattern and gets the same fix so the two cell views stay consistent. A test can simply check that both views still report MATCH_PARENT for width and height and keep the centering rule after construction.